Clean up redundant code in the Kotlin air conditioner manager and the field-test logging helper. These are single-use HttpUtils locals, a lambda that only forwards to OnOfftoBoolean, an unused list bound from a map that only logs, and toString calls on values that are already Strings. Behaviour must stay exactly the same. The point is to make the code easier to read and to quiet IDE and lint warnings.

In AirConditionerManager, the state request and the device info update each build a local HttpUtils (mHttp, http) just to call httpPostXml once. Inlining the construction into the call reads more clearly. It keeps the same per-call instance and the same Config URL, body and context arguments. In xmlOnOffItem, the `let { it.OnOfftoBoolean() }` does nothing that a direct safe call does not already do. A missing list, an out-of-range index and a null item should all still fall through to false through the elvis.

FTLogCreate has the same kind of clutter, which I'll clean in the same pass. The geofence logging maps `serial zip areaRadius` into a `coordinate` list that nothing reads. forEach states the intent, and zip still stops at the shorter input. The HttpUtils there can also be created inside the coroutine. Since the values passed to Log.v are already Strings, toString adds nothing. That includes the response after the `is String` smart cast. Nothing here should change observable behaviour, so I see no need for new tests. Compiling and running the existing tests, and checking that the log output and requests are identical, should be enough.